The audio cache service's foreground state does not match the downloads it actually tracks. When a download belonging to the current cache finishes, fails or is cancelled, the foreground is released even if this service never counted that download. That can drop the foreground while a real download is still running. The opposite also happens: if the user switches to another cache file while a download is running and that download then fails or is cancelled, the foreground is never released and the service stays in the foreground. Each tracked download should hold the foreground exactly once, and release it exactly once, whichever cache file is selected.

The receiver in AudioCacheService listens for FileDownloader broadcasts. On the DOWNLOADING broadcast it marks the item DOWNLOADING and calls addActiveDownload. On DOWNLOADED, CANCELLED and ERROR it decides whether to call removeActiveDownload and releaseForeground using the condition `isCurrentCache || isDownloading(uri)`. The first half of that condition is the fault. A download can belong to the current cache without being in the active set, for example a cancel that matches nothing running. Then releaseForeground runs with nothing held for it, and the foreground count goes out of step with the work that is really in progress.

The second fault is in the outer guard on CANCELLED and ERROR, `isCurrentCache || cache.hasItem(uri)`. If the user selects a different cache file while a download runs, a later cancel or error for it fails that guard. The whole branch is skipped, so the uri stays tracked and its foreground share is never released. I add an else branch that handles this. When the uri is still tracked, it calls removeActiveDownload and releaseForeground without changing any item state, because that item belongs to a cache file that is no longer loaded. I also make the inner condition plain `isDownloading(uri)`, so tracking alone decides whether a release happens. On DOWNLOADED I do the same: the release flag becomes just isDownloading, read before removeActiveDownload as the existing comment requires.

To keep the pairing balanced, the acquire side has to be tied to tracking too. On DOWNLOADING I call startForegroundNotification, with an empty content text, only when `isDownloading(uri)` is still false, and then call addActiveDownload either way. A repeated DOWNLOADING broadcast for the same uri then does not take a second share. I assume startForegroundNotification is what raises the count that releaseForeground lowers. That needs a look, as does any other place that starts the foreground for a download, so nothing is counted twice. I considered keeping the isCurrentCache shortcut and adding guards elsewhere. I decided against it because the set of tracked uris is the only record that matches what this service actually acquired.

There are edge cases. A cancel for a queued uri that is not running must not release anything. It also must not disturb the queued download, which should still finish as DOWNLOADED with no error sent. A failure that arrives after the cache file has changed must still take the service out of the foreground. In the DOWNLOADED branch, any handling for a cache file that is no longer current still needs checking, because I am only changing the release flag there.

Tests should pin down both paths. First, start a held download, queue a second one, and cancel the queued uri. The queued item should end DOWNLOADED and no ERROR broadcast should be sent. Second, select one cache file and start a download that is gated to return 404. Then select a different file and open the gate, and check that the foreground is stopped.